The chat detail screen works, but its code is hard to read. The chat list adapter labels the current user's own messages as the "in" type, yet shows them with the outgoing-message layout, while other people's messages are labelled "out" and shown with the incoming layout. The send response handler also keeps the server's status code in a variable called `msg`, which looks like a message text. I'd like the names to say what they mean, with no change to what appears on screen or to how the 200 and 404 responses are handled, so the next person doesn't misread it.

Today `getItemViewType` in `Chat_Message_List_Adapter` returns `TYPE_IN` (value 1) when `is_current_user()` is 1, and `TYPE_OUT` (value 0) otherwise. The switch in `getView` then maps `TYPE_OUT` to `message_in_chat_conversation` and `TYPE_IN` to `message_out_chat_conversation`. The rendering is right: my own messages get the outgoing bubble. But the labels are the reverse of the layouts they select, so anyone reading the switch gets the wrong idea. The send response callback has a smaller version of the same problem. It parses `status_code` into a double called `msg` and compares it to 200 and 404.

I could swap only the layout resources inside the switch, but that would change which layout each row uses and break the display. I could also rename the constants and leave their values alone, but I'd rather keep the integer per row stable. So I'm swapping the names along with the values. `TYPE_IN` becomes 0 and `TYPE_OUT` becomes 1, `getItemViewType` returns `TYPE_OUT` for the current user, and the switch maps `TYPE_IN` to the incoming layout and `TYPE_OUT` to the outgoing one. A current-user row still reports view type 1 and others still report 0. That matters because convertView recycling is keyed on that number, and both values stay in the 0–1 range. I should still check that `getViewTypeCount` allows two types. Renaming `msg` to `status_code` is purely local. The 200 branch still sets `should_selling_chats_refresh`, refreshes the chats and reattaches the send listener, and the 404 branch still shows the own-ad toast.

The same kind of cleanup goes into a few sibling files at the same time: the status variable in `UserRegister`, the buying chats adapter class name, a Gson type variable, and a loop variable in `SellingChatsFragment`. A test should check two things. A message with `is_current_user()` equal to 1 should inflate `message_out_chat_conversation` and report view type 1, and any other message should inflate the incoming layout with type 0. Responses with status 200 and 404 should behave exactly as they do now.